When I switch species in the week prediction view, some pages keep showing the previous species' forecast. This happens for predictions that are neither a saved location nor a hunt area, and the current-location page can pick up the wrong or a missing result. After a species change, every page should show data for the newly selected species, including the page in view and the current-location page.

When a prediction's species differs from the selected one, the fragment looks for a matching saved location and re-requests through locationPredictionCall. If there is no match, nothing happens. So a point that is neither a saved location nor an entry in huntAreaViewModel.huntAreas keeps its stale species. I am adding a further branch for that case: the prediction's id is not found among the hunt areas and speciesViewModel.selectedSpecies is non-null. It asks predictionViewModel for a fresh prediction built from the SpeciesModel and the existing Prediction. That needs a new pass-through on the view model and probably a matching repository method, which I still need to write. I check hunt areas explicitly so they keep going through whatever path already handles them, rather than being requested twice.

On the current-location page, the code currently searches predictions for id "1". I want it to read the kept current-location result from the view model instead, which probably means that result is no longer reliably in the list. How it is stored still needs a look. The species-change handler only swaps the icon and calls setCurrentPrediction. It should first call updatePrediction with the new prediction so the visible page updates right away. A test should switch species on an ad-hoc point and on the current-location page, and assert that each page shows the new species and that hunt areas are not re-requested through the new branch.